The task results screen formats its messages through a helper on a class whose name, A.f_2, says nothing about its job. This covers the toasts, snackbars, dialog titles and main-activity messages. Other parts of the app use the same helper, including the update checker, the string resolver, a serializer and a menu item's hash code. Readers cannot tell what these calls do without tracing the helper. I want every caller to reach this behaviour through a clearly named utility in the app's own util package. What users see must not change: the same texts, the same empty-text fallback, and the same hash and serialization results.

Today TaskActionRunnable handles each outcome the same way. It sets a local string to "" and reads JniHelper.instance.activity. Only when that activity is non-null does it call A.f_2.n with the format arguments, an argument count, the activity, a resource id and the label "getString(...)". The result then goes to the user in one of several ways: mainActivity.showMessage, a Toast with duration 1, a Snackbar with duration -1, or a dialog title set through builder.setTitle. The resource ids involved are 2132017333, 2132017236, 2132017863, 2132017864 and 2132017893. The count passed is sometimes 1, sometimes 0 and sometimes args.length.

Nothing here is broken in behaviour. The problem is readability. The name A.f_2 gives no hint that it formats a string resource. The same class also serves as a grab bag for other things: u decides whether a serializer skips the feeds list, and d combines hash parts in VideoMenuItem.hashCode. I want one named home for these helpers under app.util, which I'll call StringResources. Each call site then keeps its exact arguments and only changes the class it calls. That keeps the change mechanical and easy to review.

The code suggests a different route. StringResolver.getFormattedString already does the activity-null check and could absorb all these blocks. I'm not taking it here, because it always passes formatArgs.length as the count. Several call sites in this runnable pass 1 or 0 regardless of the array's length. Routing them through the resolver could change which arguments reach the formatter and so change the shown text. Keeping the direct call with the same count avoids that risk. Folding the repeated null-check blocks into one place can come later as a separate step. StringResolver itself also switches to the new helper. It gains getString, b, format, resolve and get as aliases of getFormattedString, since its callers use all of those names for the same lookup.

Edge cases stay where they are. When JniHelper has no activity, the string stays "" and that empty text is still shown through the toast, snackbar or message. That behaviour is already noted in a comment, and I'm leaving it alone. The toast branches still check fragment.isAdded() before showing. The last argument, "getString(...)", keeps being passed verbatim; it is probably a label for a null check inside the helper, but I'll confirm that when I move the body. StringResources.n must keep the same meaning for its count parameter that A.f_2.n has, or the message texts shift.

Beyond this file, every user of A.f_2 has to move together. That includes UpdateChecker, StringResolver, ApiResultRssFeedsActionSerializer (for u) and VideoMenuItem (for d). Each needs the new import, and I need a project-wide search for remaining references to A.f_2. The new class must provide n, u and d with exactly the old semantics. The d function feeds VideoMenuItem.hashCode, and u controls whether the feeds element is encoded, so any drift there would quietly change equality or serialized output.

A test should pin down three things. First, with an activity present, each branch's displayed text equals the formatted resource for the given id and arguments, including the count-of-1 and count-of-0 cases. Second, with no activity, the displayed text is the empty string. Third, VideoMenuItem hash codes and the serializer's handling of an empty or default feeds list match what they produced before the move.